The subtitle factory in the gpay bind package and its sibling factories depend on opaque types named c_2, e_2 and a, imported from e.b and h.a. Nobody can tell what these are, so the injection code is hard to read or maintain. They should use the standard dependency-injection factory, provider and null-check types, with behaviour unchanged.

SubtitleFactory implements c_2<String> and keeps an a<Bundle> for the argument bundle. provideSubtitle returns e_2.e(subtitle), and the comment says this rejects a null result from the module. From how they are used, c_2 is probably the factory interface, a the provider, and e_2.e the not-null check for provides methods. The names themselves say nothing, so I'll swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The field, constructor and create signatures keep the same shape, and only the types change. Writing a local adapter would keep the unclear names alive, so I'll move to the real types instead.

The same switch has to happen in the Hint, Icon, Label and Title factories, which are copies of this one. It also applies to SavedTitleProvider and ProvideFilterFirstStringFactory. Those two have no null check, and only their javadoc and comments mention e_2.e, so that text needs updating. A test should check that provideSubtitle still returns the module's value unchanged and still throws when getSubtitle returns null. It should also confirm that callers which pass a Provider<Bundle> to create still compile.